On the report card screen, the exam-name list should come straight from the "examname_data" array in the server response, so that the exam spinner fills reliably. The shared loading dialog's close call also has an unclear name that says nothing about what it does. It should read plainly wherever callbacks use it.

Right now ExamCallback.onResult calls f5_2.f() to close the app's static progress dialog, and then dismisses reportCard.progressDialog. On success it reads "examname_data" with response.getString and hands that string to ExamInfo.parseList. The field is an array, so it should probably be read as one rather than going through a string and back. I'll switch to response.getArray. ExamInfo.parseList then has to accept that type, and I still need to check that. The same fix goes into the report card session callback for "session_data".

For the helper, I'm giving the static dialog class a descriptive name with show and hide. This callback and every other one that closes the dialog first then uses the new name. I'm keeping the call as the first statement, so the dialog closes on success, on error and on a parse failure alike. A test should check that a response with an "examname_data" array fills reportCard.examNames and sets the spinner adapter. It should also check that both dialogs are dismissed on the error path.